Setting a profile photo from the camera or the gallery misbehaves in two ways. If the system kills the app while the camera app is open, the taken photo is lost when the user comes back, because the screen no longer knows where the capture was meant to be stored. And if the picked content is not an image, the result handler goes on as though it had a bitmap instead of quietly ignoring the pick. Capturing after a process restart should still store the photo as the profile picture. Non-image content should be skipped with no crash and no change to the stored profile.

In onActivityResult for the photo request, the handler uses the intent's data URI and falls back to photoUri, the row that was pre-inserted for a camera capture. It passes getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream and then compresses the result to a quality-100 JPEG in Base64 under profileKey. It catches only FileNotFoundException. That has three problems. photoUri is a plain field, so after the process is killed while the camera is open it comes back null and the capture cannot be found. decodeStream returns null for content that is not an image, and the code goes on to compress a null bitmap. The opened stream is also never closed.

I save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It is a Uri, so putParcelable and getParcelable are enough. I wrap the stream in try-with-resources. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. If the bitmap is null I return early, so nothing is written to prefs and the image view is left alone. I could have added a null check on the stream, or a separate catch for the decode, but returning on a null bitmap is simpler.

The test should use native graphics so that decoding is real. First, deliver a two-byte non-image stream through the intent data and check that USERPROFILE stays empty. Then set photoUri, recreate the activity, deliver a real PNG with a null intent, and check that the stored JPEG decodes to the right width. That proves photoUri survived the recreate.